When a news article opens in a Custom Tab from the tennis app's tab bar, the tab has no prev, next or share controls, so readers cannot move between articles without leaving the tab. The tab should get a bottom bar with those buttons, each one doing its job.

Today WebViewHelper.openNewsLink builds an intent back to the activity class with only FLAG_ACTIVITY_CLEAR_TOP and the article id, and the tab gets no secondary toolbar. I'm adding the bottom bar through setSecondaryToolbarViews with a PendingIntent to that intent. The PendingIntent stays mutable so the tab can fill in EXTRA_REMOTEVIEWS_CLICKED_ID. With CLEAR_TOP alone, a click would recreate TennisTabBarActivity and drop its state. Adding SINGLE_TOP sends the click to onNewIntent on the running instance instead. So TennisTabBarActivity needs an onNewIntent override that calls super and then hands the intent to WebViewHelper.handleNewsLinkClicked, passing itself as the class for the next link. That helper probably ignores intents that aren't bar clicks; it still needs a look to confirm that.

A Robolectric test should open the news tab and tap an article. It should then pull the PendingIntent from the started browser intent and replay its saved intent with nextButton as the clicked id. Finally it should assert that the next article in the list opens in a new Custom Tab at its original URL.